The network callbacks in the settings screens name their result parameter `o`, and some locals have vague names like `s`. This makes the handlers harder to read and review. The parameters should get descriptive names so the code explains itself. Behaviour must not change.

In SetActivity the logout callback overrides `onSuccess(BaseResult o, Disposable d)` and `onFail(BaseResult o, Disposable d)`, and the failure branch toasts `o.getErrMsg()`. The same `o` pattern appears in the rescue-time and password screens, and SetPsdActivity also keeps the confirm-password text in a local `s`. The single-letter name says nothing about what the object holds, which is a server `BaseResult` carrying `msg` and `errMsg`. So I'm renaming the parameter to `result` in both overrides and `s` to `rePsd`.

This is a rename only. Each handler's body stays as it is apart from the new name: the dialog dismissal, the toasts, the result code and the logout cleanup. Parameter names are not part of the override signature, so `CommonObserver` itself does not need to change, though I should check other callers for consistency. The project needs to compile cleanly afterwards. No new test is needed; existing behaviour should simply hold.